When the agent management screen first opens, the services list for the selected user does not show that user's services. The services group fetches every service when it connects, so the list stays wrong until another agent is selected. The list should show the selected agent's services as soon as the screen appears.

The screen is built lazily through `component()`, which `GestionAgents` inherits from `ModeleGestion`. The services list is normally refreshed in `displayGroupDidChangeSelection`. While the frame is being built, the services display group probably connects to its table and fetches all services. That replaces whatever the list should hold for `currentAgent()`, and nothing refreshes it until the selection changes. Refreshing in the constructor would not help, because the frame and its services group do not exist yet, and the later connect would overwrite the result.

So I override `component()`. After `super.component()` returns, I call `displayGroupDidChangeSelection(displayGroup())` once, guarded by a boolean field. I set that field before calling super, so a reentrant or later call to `component()` does not re-run the refresh or disturb the user's choice.

I still need to check that the selection handler copes with no agent selected. A test should open the screen with an agent already selected and expect only that agent's services. It should also check that a second `component()` call leaves the list unchanged.